When a view is dragged slowly, it lags behind the finger and drifts further off the longer the drag lasts, because sub-pixel movement is lost on every move event. The view should track the finger's total movement accurately, so watermark items end up where the user drags them.

In the ACTION_MOVE handling of DragHandler, each step computes dx and dy by truncating the float difference between the current raw position and lastRawX/lastRawY to an int. The view is then moved by that whole-pixel amount. At the end of the step, lastRawX and lastRawY are set to the unrounded rawX and rawY, so any fraction left over by the truncation is thrown away. With slow drags, many events move less than one pixel, giving a delta of zero, and that motion is never counted. The result is a view that falls steadily behind the finger.

I keep the integer deltas, since the view is positioned from getLeft() plus an int. Instead of resetting the last position to the raw coordinates, I advance it only by dx and dy. The untruncated remainder then stays in the next difference and is applied once it adds up to a full pixel. Truncation toward zero works the same in both directions, so negative drags are handled too. I also rewrite the comment above the delta lines so it describes the carry-over. One thing to check: whatever code between computing the delta and updating the last position limits or adjusts left/top should keep using the same dx and dy. A test should feed many sub-pixel move events whose sum passes several pixels and confirm the view's offset matches the truncated total, in both directions.